In GroupAdapter, the field that holds the number of overdue tasks for the row being bound has a short, meaningless name, `sy`. Anyone reading the binding code has to reconstruct what it counts before they can work on the overdue label logic. The field should carry a name that states its purpose, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a private int `sy`, and its doc comment already describes it as the overdue count for the row being bound. It is set to zero before each count in the layoutStyle != 0, type == 0 path. The loop over commissionDbEntityList then increments it whenever compare_date of the current time against an entry's end date returns anything other than -1. After the loop, it decides whether btn_update shows "逾期" followed by the count or is set to GONE. The name carries none of this, so the fix is a plain rename to `overdueCount`. I prefer that to a local variable, even though the reset-before-use pattern suggests one, because a rename touches no logic, and turning the field into a local could matter if other code reads it.

Every use has to be renamed together: the declaration, the reset, the increment, the non-zero check and the label text. I still need to search the rest of the file for other references to `sy`. Nothing observable changes, so the existing behaviour is what a test should pin down. A row with overdue entries should show the label with the right count. A recycled holder bound to a row with none should hide the button.